When the frame runs without its data object (aData is null), closing it or picking Help Topics from the menu throws a NullPointerException. Closing should simply dispose the frame, and menu help should open the help page the way the toolbar help already does.

Right now both close branches call hide and dispose, then read aData.cmdArgs to decide whether to call System.exit(0). The comment in the first branch even says aData must be non-null there. miHelpTopics_ActionPerformed reads aData.theApplet directly. So any frame created without aData fails at close or at menu help. The comment says the toolbar help, unlike this handler, does not read aData directly, so the menu handler should do the same: use aData.theApplet when aData exists and Context.getApplet() otherwise, rather than a different lookup.

For exiting, I treat a missing aData as "not launched with command-line arguments". Both branches then just dispose the frame, which matches the behaviour when cmdArgs is false. The help handler's exception catch stays as it is. Other files that build this frame probably need a look too. Tests should cover closing with null aData (no exit, no exception), closing with cmdArgs true (exit), and menu help with null aData resolving the applet through Context.